The database configuration loaders in DatabaseConfigurator open the properties file or URL stream and never close it. Every call to configure leaks a file handle or connection, which adds up in long-running processes. Both loading paths should release the stream after reading, including when reading fails.

Both configure(URL) and the no-argument configure() pass a stream from openStream() straight into properties.load() and never hold a reference to it. Properties.load does not close its argument, so the handle stays open until garbage collection, if it is ever reclaimed at all. The catch block only prints a message and continues with empty properties, so a read failure also leaves the stream open. I'll put the stream in a try-with-resources, which closes it on both normal and exceptional exit. That is simpler than adding a finally block with null checks.

One edge case matters. If getResource("database.properties") returns null, the call throws inside the resource header. It is still caught by the existing catch(Exception), so the fallback to empty properties stays as it is. A test should check that the stream gets closed after a successful load and after a failing one.